Sharing from the preview screen fails on the first tap when the source image file is missing. The app quietly rebuilds the file in the temp directory, but no share sheet appears, so the user has to tap share a second time. Sharing should work in a single tap whenever the rebuild succeeds. The manual copy fallback also leaves its file streams open when the copy throws, and that should be fixed too.

In shareImage, when imagePath doesn't exist, the code creates the temp directory and tries to rebuild the file there. It then always returns. The comment admits the share sheet only opens on a later call. This looks like a bug, not a design choice. The fix is to return only if the file at imagePath still doesn't exist after the rebuild, and otherwise fall through to building the share intent. I check imagePath itself rather than trusting the saved flag. A true flag with no file on disk would still break the intent. The check relies on the rebuild updating imagePath to the rebuilt file, and the old comment says that is the intent. That update sits in code I still need to look at.

The save fallback deletes any partial target and then copies by hand. Today the streams are closed only on the success path, so an exception leaks them. I'll delete the target first, then open both streams in a try-with-resources block, keeping saved = true inside it and the existing catch. A test should pin down that with the source missing and a rebuild that succeeds, one call to shareImage starts the share intent. When the rebuild fails, no intent should start.